On the nearby-branches map, answering the location permission prompt does nothing visible. If the user denies access, no message appears and the screen is left waiting. The screen should react to the user's answer, for example by telling them that location access was denied.

SucursalesCercanasFragment asks for ACCESS_FINE_LOCATION in two places: from the "Necesita permitir el acceso a su ubicación" dialog, and directly when no explanation is needed. Both calls use ActivityCompat.requestPermissions(getActivity(), ...). That ties the request to the host activity, so the answer goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment's own handling of the answer, probably where the "Acceder ubicación denegado" toast lives, never runs. The fix is to call the fragment's own requestPermissions in both places. The support FragmentActivity then encodes the fragment into the request code and passes the result back to it. Once neither call uses ActivityCompat, its import goes too. MY_PERMISSIONS_REQUEST_FINE_LOCATION probably needs a check that it is small enough for that encoding.

In the activity test, I tap the dialog's positive button and read the last requested permission. I then feed a denial into the activity's onRequestPermissionsResult and assert the toast text. The test must pass along the request code that was actually recorded, not the constant, because that encoded code is what routes the result back to the fragment.